The OrderGroup total that sums each order's round-off is called "commission", and so are its local variable and the payment screen's reward-strip and amount-display docs. This misleads anyone reading the payment code. The name and the wording around it should say round-off, with no change in behaviour.

Today getTotalCommission walks getNonEmptyOrders, adds each order's getRoundOff() into a double, and returns the sum narrowed to float. Nothing in it involves a commission. The misleading name spreads into PaymentFragment: showRewardDiscountOnRefresh, showRewardDiscount and updateAmounts all call it, and their comments talk about a commission discount. updateAmounts' example even says "taxes 200", which is wrong, because the base is the payable amount.

I'll rename the method and its accumulator to getTotalRoundOff and totalRoundOff. The summation, the double-then-float narrowing and the (int) truncation at display stay exactly as they are. All callers need updating, and the PaymentFragment docs need rewording to match. I'll also grep the rest of the project for any other getTotalCommission callers. A test only needs to pin down that getTotalRoundOff equals the sum of round-offs over the non-empty orders, including zero when there are none.